UserChatAdapter's constructor takes a list of users, but the parameter is named imageList, which misleads anyone reading the code or calling it with named arguments. The name should say what the list holds, users, so the adapter reads correctly and consistently.

Right now UserChatAdapter takes imageList: MutableList<User>? and copies it into the private property userList. The name imageList probably came from somewhere else and has nothing to do with images. Nothing breaks because of it, but it makes the class harder to follow. The same kind of cleanup is happening elsewhere: listId in DatabaseUtils.saveUser and the bare i in MessageListDialog.getView are getting names that say what they hold.

I am renaming the parameter to userList rather than dropping the separate property in favour of a constructor val. That keeps the property private, nullable and mutable, and leaves the !! usage in getItemCount and onBindViewHolder untouched. In the initializer, userList resolves to the constructor parameter, so the property still gets the passed-in list. Any caller that passes imageList = by name would stop compiling, so that needs a look. Behaviour does not change, so no new test is needed.